In the customer summary list, a row whose target or actual is missing shows "-" the first time it appears. When it is bound again, for example after scrolling it off screen and back, it shows "0" instead. The binding code mutates the shared data item. A missing amount should always show "-", however many times the row is rebound, and the underlying data should stay unchanged.

In `CustomerSummaryAdapter`'s bind code, a null `targetItem.target` or `targetItem.actual` shows "-" but is also written back as 0.0 onto the item itself. The percent check then compares against 0.0 to get 0% and avoid dividing by zero. Because the item keeps that 0.0, the next bind takes the non-null branch and renders `0.0.toStringDecimalAbb()` rather than "-". The comments already describe this behaviour. The cause is a view-binding side effect on model data, which could also confuse any other code reading the same list.

I'll drop the assignments so binding is read-only. The percent condition then treats null as 0.0 inline with `?: 0.0` on both fields, which still gives 0% for a missing or zero target or actual and still guards the division. Inside that branch the `!!` operators are now safe because both values are proven non-null and non-zero. I'll update the comments to match. A test should bind the same item with a null target or actual twice and check that both binds show "-" and 0%, with the item's fields still null. It should also check that actual 150 and target 200 still show "75 %".